On the question detail screen, the close control and the like control have their click handlers crossed. Tapping the close label runs the answer/like handler, and tapping "Thích" runs the delete/close handler. Each control should do what its label says, so that users can like a question or close their own question reliably.

In AnswerActivity, when tvClose is shown it gets an AnswerClickListener. When the question is not yet liked, tvLike is set to "Thích" and gets an AnswerDeleteClickListener. Those two look swapped. The delete/close listener belongs on the close label, and the general answer listener, which probably handles the like action through its view-id dispatch, belongs on the like label. I still need to check how each listener branches on the clicked view to confirm this. The fix is to swap the two listener classes at those two call sites. Nothing else in the visibility logic needs to change.

The comment nearby says exactly one listener is set for tvLike, so I'll leave the "Bỏ thích" branch as it is and check that it already uses the intended listener. A Robolectric test should open a question, tap tvLike, and expect the like to reach the backend and the label to switch. For the owner's open question, tapping tvClose should start the close flow and must not like the question.